The comments in this start-actions test class point at things a reader cannot follow. The class doc names an issue number, and most test methods carry "job N.M" tags, for example "job 5.2", "job 1.7 from the company login (1.5)" and "job 4.9". Those numbers belong to a tracking scheme that does not live with the code. Anyone reading the tests has to guess what they mean, and they will go stale. The comments should keep only the descriptive part that says what each step does, so the tests explain themselves.

The class doc for StartActionsTest describes what the README's start does as a person's finger would. It ends that lead-in with "(issue 30)". Several test methods then carry trailing comments of the form "// job 5.2", "// job 6.3", "// job 7.1", "// job 3.18" and "// job 2.16". Others mix a job tag with a real explanation, as in "// job 6.1: the count the bell's badge draws" and "// job 4.9: the trade button's menu, as its wheel draws it". Inside bPriceAlertTakesTheTypedValue there are two more, "// job 5.1: the switch, printed after its row" and "// job 5.1: its Delete sits behind a swipe", next to the host.click and host.swipe calls.

The trouble is that these numbers refer to something outside the file. Someone reading the test cannot resolve "job 5.1" or "issue 30" from the code. The method names already say what each test covers, for example dSecondPushSwitchTurnsOff and eHelpCentreBelowTheWindowAfterAScroll. Where a comment adds real meaning, that meaning is in the prose after the colon, not in the number.

My plan is to strip the reference and keep any descriptive remainder. When a comment is nothing but a job tag, as on bPriceAlertTakesTheTypedValue, dSecondPushSwitchTurnsOff, eHelpCentreBelowTheWindowAfterAScroll, gWrongOldTradePasswordShowsItsToast and hRotationCentreTabShowsTheStreetDistribution, I drop it entirely. When a tag is followed by text, I keep the text: the bell badge note, the trade menu note, and the two step notes in the price alert test. In the class doc I drop the parenthetical issue reference and let the sentence read straight on.

The company login case needs a bit more care. Its comment, "job 1.7 from the company login (1.5)", has two numbers around a useful phrase. I keep "from the company login", since the test really starts at LoginCodeActivity and clicks tv_company_login before the area code step, and I drop both numbers.

I could instead turn every job number into a full sentence. The method names and the assertion messages already carry that information, so adding prose would only repeat them. I leave the other comments alone because they explain real constraints. Examples are the note about the More tab's view model and TopCommonUtil.kt, "the quote page's iv_another", and the closeNotices explanation.

This is a comment-only edit. No assertion, await condition or call changes, so the tests should behave exactly as before, and there is no new behaviour to pin down. Running the class once afterwards is enough to confirm nothing was disturbed by accident. It would also be worth searching the rest of the project for other "job" or "issue" tags to tidy the same way. That can be a separate edit, since no other code file changes with this one.